The channel list fetcher factory is built on the unclear interfaces `iby` and `ids`, and it fetches its source through `b()`. Sibling factories are moving to the standard `Factory` and `Provider` types. This one should do the same so it plugs into the same injection graph, gets its `ChannelListSource` through `get()`, and still builds a new `ChannelListFetcher` on each call.

Today `ChannelListFetcherProvider` implements `iby`. It holds an `ids<ChannelListSource>` and calls `sourceProvider.b()` inside `provideInstance` to build a new `ChannelListFetcher`. The constructor, `provideInstance` and `create` all take that `ids` type. Its `b()` override just returns `get()`, which probably goes to `provideInstance`. The sibling factories, such as `ChannelListUseCaseFactory2`, `HotSubjectCardSourceFactory` and `UserFollowingSourceProvider`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `iby`/`ids`, code that wires them together can't pass a standard `Provider` in or get one back.

I'll keep the same shape and change only the types. The field and the parameters of the constructor, `provideInstance` and `create` become `Provider<ChannelListSource>`. The call that fetches the source becomes `get()`. A new fetcher is still built on every call. The leftover `@Override b()` still needs a look against what `Factory` actually declares: the siblings either dropped that bridge or renamed it to `get()`. Callers that pass `ids` instances into `create` will also have to change. A test should check that `create` with a stub `Provider` returns a fetcher wrapping exactly the source that `get()` returned, and that two calls give two different fetchers.